Some comments in NotificationListAdapter name the wrong things. The `state` field and the notification-list constructor are documented as holding a FragmentStore. The header comment refers to findApp, not the lookup that is actually called. Comments should match the code so readers aren't misled.

The comment on the `state` field says that for viewType 1 it holds a FragmentStore of swipe state. The comment on the notification-list constructor makes the same claim. The swipe state kept per notification is probably a ViewBinderHelper, so both comments should name that type. Other files probably change alongside this. I still need to confirm in the constructor body and in the binding code which type gets stored and cast, so the wording matches exactly. In the bind path, the comment above the header check says packages unknown to findApp get no header. The call right below it is MultiWrapper.findIconItem, though, so the comment should name findIconItem.

These are comment-only edits. Nothing in the adapter's behaviour changes: the null check on findIconItem still decides whether the header appears. The only thing worth pinning down is that existing notification-list tests still pass, for example that a package findIconItem does not know gets no header.